The audio player screens have two lifecycle bugs. When a screen is launched with an AutoPlayTrack extra, it plays that track again after every rotation, even if the user has since picked a different track. A screen that is left before its player and cache services connect also keeps those bindings alive. Rotation should keep the user's choice playing, and leaving early should release both bindings. Both behaviours should be covered by the shared screen tests.

Each player screen reads AutoPlayTrack from getIntent() in onCreate, and it does so whether or not there is saved state. A recreated activity still carries its launch intent, so after a rotation the launch's track overrides the one the user tapped. I'll read the extra only when savedInstanceState is null. Clearing the extra from the intent would also work, but I'd rather not mutate the intent. Unbinding has a similar gap. onStop only unbinds when serviceBound is set, and that flag is set on connection, so a pending bind is leaked. The cache bind's result is probably also never stored in cacheBound. The fix is to record bindService's return value, and in onStop to also unbind when a bind was requested. The exact flag names differ per screen (serviceBindRequested in one, serviceStarted in another), so each screen needs a look.

Since several screen tests need the same two checks, I'll put them in the abstract ScreenTest base class. The first helper destroys the current controller and launches with an AutoPlayTrack intent. It asserts the auto-play title, taps another row, calls recreate() and asserts the picked title. The second helper creates and starts a screen, stops it before the looper is pumped, and asserts that getBoundServiceConnections() is empty. The second helper then relaunches normally so later steps still have a screen. To build that intent, ScreenHost needs to expose its launch intent.